The simple input dialog's text field doesn't behave like a normal text field when no password mode is set. Its default input type leaves the soft keyboard unusable or missing for ordinary typing. By default, the dialog should accept plain text input so users can actually type into it.

SimpleInputDialog starts with inputType set to InputType.TYPE_NULL and passes it to inputEdit.setInputType when the view is built. Only setPasswordMode, if called before creation, changes it. TYPE_NULL tells the framework the field isn't a text editor, so on most devices no soft keyboard appears and IME features are off. Any caller that just wants a plain input dialog therefore gets a field they probably can't type into. The fix is to make the default TYPE_CLASS_TEXT. I'm not special-casing TYPE_NULL at setInputType time, because the field already reads the input type from one place.

Password mode should still override the default. I need to check that setPasswordMode assigns the whole value and doesn't OR flags onto the old one, since a TYPE_NULL base would hide that difference. The comment before setInputType also needs updating. maxLength handling stays the same, and with the default of 0 no filter is added. A test should confirm that a freshly created dialog's EditText reports TYPE_CLASS_TEXT, and that password mode still gives the password variation.